The composable blocks check whether a stored composite key hash is still current before writing it again. Those checks call a null-safe equality helper through an unclear local name, h3.i_2.a, and the same helper turns up under other unclear names in sibling classes. The wanted outcome is that every one of these checks uses the standard Kotlin equality helper, so the code reads consistently across classes with no change in behavior.

In RestrictedSettingGuide, both the column and the row write their key hash only when composerImpl.M is set or composerImpl.J() does not equal the current hash. Equality goes through h3.i_2.a. In this file h3 is also the package of the base class j_2, and in other classes the helper appears as i3.i_2.a. So the same operation has several names. In one sibling, i3 is even imported as if it held Intrinsics. That is confusing and fragile. I'll point both checks at kotlin.jvm.internal.Intrinsics.areEqual and add the import.

I'm picking Intrinsics.areEqual over plain Objects.equals so that the call matches the other classes that get the same edit, such as ProtectionIntroContent, AppLogoContent, IconLabelRow and OnboardingScreens. It also keeps the same null-safe equals meaning. The conditions stay the same. A null J() or a boxed Integer compares the same way, and an unchanged hash still causes no write. I still need to check that h3.i_2.a really is a plain null-safe equals. I also need to search the remaining files for leftover i_2.a calls. A test should pin down that a recomposition with an equal hash skips the setter, and that a changed hash or the M path calls it.